The category helpers in ExpenseScreensKt are named like property accessors: getCategoryIcon, getCategoryColor, and setDialogVisible for what is really a general boolean-state setter. These names mislead readers. The helpers should carry names that say what they do, and every call site, including the expense card, should use those names without changing behavior.

In the expense card, the icon is chosen by a ternary. A custom category goes through ExpenseScreensKt.iconForName(category.iconName). Otherwise the card falls back to getCategoryIcon(expense.category). The color takes either the theme field from q0.w2_2.a or getCategoryColor(expense.category). I am renaming these helpers to categoryIcon and categoryColor, and setDialogVisible to setBooleanState, because the old names read like getters and setters on hidden properties. With the rename, the branches of the icon ternary may no longer share an obvious type. So I cast each branch explicitly to p1.e_2 to keep the local icon typed as before.

Every caller has to move together. That means MessageItem, ExpenseDetailsItem, RefreshDebtsAction, ReceiptUploadLambda, and probably more. A few lambdas are also moving onto functions.Function2 with an invoke method that forwards to l. The order of reads must stay the same: expense.category is read only when category is null, and later when the custom name is null. A test should confirm that built-in and custom categories still render the same icon and tint.